The comment in StepsChart's measurement code wraps at uneven widths. Its first line ends early, so the next line runs long and overflows the usual line length. The wording is fine and the behaviour needs no change. The comment should just be reflowed so it reads evenly and matches the rest of the file's style.

In onMeasure the comment above the barHeight calculation explains three things. The measured heightSize is used, one bar width is reserved below the bars for the triangle and day numbers, and bars are rescaled only when the height changes, with setDaySteps ignoring null so that only the height is recorded before data arrives. The first line breaks after "below the bars", which pushes the second line well past the width the other lines keep to.

I only rewrap these three lines so each fills to about the same width. Every word stays as it is, and the code beneath stays untouched: the barHeight computation from heightSize minus mBarWidth and padding, and the comparison against mMaxBarHeight. Rewording the comment isn't needed, because it still matches what the code does. There is no behaviour to test. A build check that the file still compiles is enough.